Saving and continuing a game does not work properly. The save code serializes several pieces of game state with read/write routines that do not match what those fields actually hold: byte tables, short tables, the enemy markers, the actor's position, strengths, stats and wear, the grid and the game core. The selected game mode is also never kept, so Continue cannot restore it. The save object's public method names no longer match what the rest of the game calls for the high score, timer and slot. A save followed by a load should give back the same game.

Right now `save()` sets the record counter from `demoTime`, resets `byteIdx`, and then calls `setCounter(front.menuMode)`. The comment admits that the first value is overwritten before anything is stored. The net effect is that the counter holds `menuMode`, and `menuMode` never reaches the main byte stream. Then comes the body. Each field goes through a helper chosen for a different shape than the field really has. `flags` goes through `writeShorts`, `visited` through `writeInts`, `cellFlags` through `writeBytes`, `grid` through `writeLayer`, `enemies` through `writeShortRows`, and `gameCore` through `writeByteRows`. The actor writer is off in the same way: `pos` is written as shorts, `strengths` as byte rows, `stats` as ints, `wear` as short rows. The loader mirrors every one of these mismatches, so the two paths agree with each other but not with the data model.

The game screen now declares `visited` as `byte[]`, `fogMap` and `cellFlags` as `byte[][]`, and `grid` as `byte[][]`. It also exposes `selectedSlot` where a mode field used to be. The play scene reads `world.strengths` and `world.wear`, and it calls `store.getValue`/`store.setValue` for the high score. So the cause is a mismatch between this class and the types and names everywhere else. At best that gives wrong bytes; more likely it simply fails to compile against the renamed fields.

I'll pick each helper from the real declared type rather than add conversions. `flags` and `visited` become plain byte arrays. `cellFlags` and `grid` become byte rows. `enemies` needs a routine that understands the marker headers, and `gameCore` needs one for its trigger state. On the actor, `pos` is written as ints and `strengths` and `stats` as shorts. For `wear`, I'll use `writeBytes`, the counterpart of `readBytes`. I could instead bend the fields back to the old shapes, but callers like the play scene already index them as the new types.

For the counter I'll store `front.selectedSlot`, because Continue needs the mode back before the full load runs. `menuMode` then goes into the stream as a real byte. I still need to check that the load path reads that byte at the same position, before `stageNo`. Otherwise every field after it shifts by one. The public methods get the names callers use. `getValue`/`setValue` handle the short store, `saveTime` handles the elapsed time, `getSlot`/`clear` handle the slot flag, and `newBytes` replaces the buffer allocation call. I'll keep the bounds in the comments as they are: time is stored as whole seconds in a signed short, the value store fits only offsets 0 and 1, and entry counts and lengths stay within the signed-byte limit.

Edge cases follow from those bounds. A high score above 32767 doesn't survive the short cast in the play scene. Elapsed time wraps at 32768 seconds. `turn` survives only as zero or nonzero. The actor copies `pos` into `targetPos` on load, which assumes `targetPos` is at least as long as `pos`. The new header and trigger routines have to stay exactly symmetric, read against write.

A test should save a game with non-default values in every field. That covers the mode, `menuMode`, flags, visited cells, the grid, enemies, the actor's position, strengths, stats and wear, plus the core state. Reloading should restore all of them and leave `byteIdx` equal on both paths. Separately, the counter should read back the chosen slot, and a value written at store offset 0 should read back unchanged.